Paging in the album list fragment is unreliable. When the last row is bound several times in quick succession, the page counter advances on each bind, so pages get skipped. A failed page download leaves the fragment stuck in a "downloading" state. A success reply that arrives after the list or adapter is gone can crash. Paging should request each page once and handle these cases cleanly.

Right now, binding a row at or past the last position of mTagInfo while isDownloading is false increments mCurPageNum. It then removes any pending MESSAGE_CONTINUE_DOWNLOAD and posts a new one. The removal collapses repeated binds into a single request, but the increment still happens on every bind. Several binds of the last row before the delayed message fires therefore push the counter past the page that should be requested next. My fix is to increment only when no MESSAGE_CONTINUE_DOWNLOAD is pending. A bind that replaces a pending message keeps the already-advanced number. I keep the collapse mechanism as it is rather than moving the increment into goDownOnePage, because the existing comment says goDownOnePage reads the counter as already advanced.

The 36866 failure branch sets mIsEof but never clears isDownloading. I reset it there as well, the same way the success branch does. In the success branch, mTagInfo or mAdpater may be null when the reply lands, probably after the fragment's views are torn down, so I break out before parsing. A test should bind the last row repeatedly within the delay and check that the counter advances by exactly one. It should also check that isDownloading is false after a failure.